Across the app, response handlers check the JSON body's statusCode against a bare literal 200. That magic number hides what the check means and is repeated in many activities. We want every such check to read as an explicit HTTP OK comparison. Behaviour stays the same.

In LoginActivity, two response listeners decide success with `200 == response.optInt("statusCode")`. One clears `mSending` and hides `mIndicator` just before the check. Both then read `GlobalData.profileData` from the "item" object. The same literal appears in NewsListActivity, HomeActivity, PaginatedList, the social activities and others. The JDK already has `HttpURLConnection.HTTP_OK`, which is 200. Comparing against it documents intent without adding a constant of our own. That matters because a shared app-level constant would need a new home, and `java.net` is already on the classpath. Each file only gains an import.

Semantics must not move. `optInt` still returns 0 for a missing or non-numeric statusCode, so those responses still fall to the failure branch. The success path is identical. I'll sweep every remaining `200 ==` check so the style stays consistent. A test should confirm that a body with statusCode 200 and an "item" still sets the profile data, and that a missing code is still treated as failure.